Several screens each have a gallery-opening method with an unexplained numeric suffix, such as openGallery5 in ReportActivity. The numbers carry no meaning, make the code harder to read and search, and suggest the methods differ when they do not. Each screen's method should simply be called openGallery.

In ReportActivity, openGallery5 builds a PictureSelector with an image-only gallery and the Glide engine. The permission callback calls it only when the request reports granted. Otherwise it shows the permission-denied toast. The "5" says nothing about behaviour. It looks like a numbering scheme across screens: EditInfoActivity has openGallery2, FeedbackActivity has openGallery3, PublishDynamicActivity has openGallery4, PerfectInfoActivity has openGallery6, and PictureFragment has openGallery9. Each is a separate method on its own class, so the numbers were never needed to avoid clashes.

I'm renaming each one to openGallery and updating its single call site in the same class. Behaviour stays exactly the same. I considered pulling the shared PictureSelector setup into one common helper, but the result callbacks differ per screen, so that is a bigger refactor than this cleanup. These methods are public, so I need to search the project for any outside callers, including layout or reflection references. If it compiles and the permission-granted path still opens the gallery on each screen, that confirms the rename.